Across the app, fragments and dialogs read the stored user by passing a Context into free helper calls such as getUser(requireContext()). This differs from the extension-style helpers used elsewhere and makes call sites noisy. The same lookups should read as calls on the Context itself, with behaviour unchanged.

Right now this quiz fragment calls getUser(requireContext()) in two places. One is in updateDataPoint, which fills the child_id of the QuizDataPointRequest. The other is in the subscribe callback that copies the response streak onto the user and passes it to userViewModel.updateUser. The other callers follow the same free-function pattern, including getParentUser in the leaderboard and makeBorderInText, which takes the TextView as its first argument. I am moving these helpers to receiver style, so each getUser call becomes requireContext().getUser(). The helpers probably still need to be changed into extension functions with the same body. I prefer that to keeping both forms around.

Behaviour must not change. A missing user still gives a null result. In that case child_id is still set to the string "null", and updateUser still gets a null currentUser. Every call site in the project has to switch at the same time, or it will not compile. A test should check that child_id and the streak update come out the same as they do today, with a stored user and without one.